The "add courier company" form still calls the backend through types and methods with unclear one-letter names: an unreadable callback type, a success check named c(), a body read through d().f(), and a status message read through b(). The rest of the networking code is moving to the standard Retrofit/OkHttp call and callback API, so this screen needs to follow, or it will not compile against the new service interface. Behaviour must not change. A successful submit clears both fields and shows the server's text. A rejected one shows the status message in red and keeps the typed values. Every outcome dismisses the progress dialog.

Today the submit handler shows the progress dialog and calls addCourierCompany on the service from ApiManager.getServiceFor. It then passes an anonymous object to a method named a, and that object overrides two methods, also both named a. In the response branch it dismisses the dialog and builds one centered toast. If c() is true, it clears both inputs and sets the toast text from d().f(), catching IOException. If not, it colours the toast text red and uses b(). The failure branch only dismisses the dialog. ApiManager's ApiService is being redefined so that addCourierCompany returns a Call<ResponseBody>, with callbacks posted to the main thread. This screen therefore has to switch to enqueue with a Callback<ResponseBody> and use isSuccessful(), body().string() and message().

I considered the new ResponseCallback helper, since MainActivity uses it. I am not taking it here. It only passes on responses that are successful and have a non-null body. Anything else goes to onFailure, which logs the error and dismisses the dialog. That path would lose this screen's red error toast and its keep-the-inputs behaviour. A plain Callback keeps both branches under this screen's control, and it keeps the explicit dismissProgress in onResponse and onFailure. I am leaving onFailure's behaviour exactly as it is.

Some edge cases carry over. string() reads the body and can throw IOException. The existing catch stays, so the toast then shows with its initial empty text, as the comment says. Because callbacks run on the main thread, changing the text colour and showing the toast directly is fine. Other screens are changing alongside this one: MainActivity, the file storage calls, and any other callers of the service. Each of those still needs a look so it matches the new interface. A test should pin down three cases. A 2xx response clears both fields and shows the body text. A non-2xx response keeps the fields and shows message() in red. A network failure dismisses the progress dialog.